The tween callback that slides in the winner badge is hard to read. Its method parameter has a meaningless name, and it copies the tally and both scores into throwaway locals named like parameters. Make it clear at a glance, with exactly the same behavior.

Right now `onEvent(int arg0, BaseTween<?> source)` copies `this.tally` into a local `p1`. It then pulls `scoreA` and `scoreB` into `param1` and `param2`, compares them, and calls `slideWinnerBadge(true)` when A is higher or `slideWinnerBadge(false)` when B is higher. On a tie nothing happens. None of those local names say what they hold, and `arg0` hides that the first argument is the tween event type. I'll rename it to `type` and read `tally.scoreA`, `tally.scoreB` and `tally.screen` directly.

Keeping locals with better names would also work. But the expression is short and the field reads make the comparison self-explanatory, so I'm dropping them. The strict greater-than and less-than checks stay exactly as they are, so a tie still slides no badge. The callback reads the scores at event time either way. Nothing else needs to change. A test should pin down three cases: A ahead slides true, B ahead slides false, and a tie makes no call.